Deleting a file on pCloud sometimes reports success even though nothing was deleted. pCloud answers a refused call, such as a permission denial, with HTTP 200 and a non-zero result code. The delete should fail in that case so callers do not believe the file is gone. A file that is already missing should still count as deleted.

Right now deleteDirectAt, on a NetworkingResult.Success, only checks the body for the invalid-token result (2094) through parseInvalidTokenResult, and only when allowRegionRetry is set. If that fires and an alternate base URL exists, it retries the delete at the other region and then stores the new host. Every other Success body counts as done. pCloud reports errors inside a 200 body, so a result like 2003 (access denied) is silently taken as a finished delete.

I will parse the "result" field from the JSON body and accept only 0, or 2009 for a missing file, so deletes stay idempotent. Any other value, or a missing field, throws PCloudException with the call name, fileId, code (-1 if absent) and the raw body. The fallback branch needs an early return after setBaseUrl. Otherwise the original 2094 body would reach the new check and throw even though the nested delete succeeded. When no alternate URL exists, a 2094 body still reaches the check and throws, which is correct. The comment above that block has to be updated to match. A test should stub networking to return a 200 with result 2003 and confirm that delete throws PCloudException.